The net promoter score tests look for the survey right after logging in, but the survey only opens once the server answers the log-in's question. If that reply is late, the tests fail at random because the survey is not there yet. Both survey tests should wait until the survey actually shows before checking it or tapping in it.

Today `mainWindow()` logs in through `SignIn.logIn` and returns the activity straight away. Both tests then look up `NetPromoterScoreFlowFragment` by tag and use its view right away. In the first test that means `assertNotNull(survey(main))` and then `requireView()`. In the closing test it is a tap on `ivCustomAction`. The fragment appears only after the server's reply is handled, so the tests depend on timing. A fixed `Screens.settle` delay would still race, and it would slow every run.

I'll add a small helper that logs in and then calls `Screens.settleUntil` until `survey(main)?.view != null`. Checking the view, and not just the fragment, matters because both tests call `requireView()`. Both tests switch to the helper, and the remaining assertions stay as they are. The other job tests get the same treatment wherever they wait on a server reply. Each waits for the concrete state it goes on to use, such as a rating fragment, a contract title or a switch state.